Running several app-launching tests in one JVM breaks once a test shares a file through FileProvider. Each test gets a fresh application with its own files folder, but later tests still resolve content URIs against an earlier test's folder. The launch test also now has to wait while a served video plays for one minute. The harness needs to reset the leftover static state between tests and allow long enough waits.

Today the base test class runs a reset under both @Before and @After, but it only clears EventBusUtil's static bus. It unregisters every subscriber it finds in the bus's private typesBySubscriber map and drops sticky events. FileProvider also keeps static state: it caches its path strategies per authority in sCache, and that cache outlives the application of the test that filled it. So I'll extend the same reset to clear that map through reflection as well. Then the next test's FileProvider resolves against its own files folder. Because the method no longer covers just the bus, I'll rename clearBus to clearStatics and widen its comment to cover both. The reflection depends on the private field name sCache and fails loudly if it changes, which I'd rather have than a silent stale path.

The other change is the timeout in waitFor. It runs the main looper until a condition holds and fails with "timed out waiting" after 15000 ms. The launch test is about to make ShadowMediaPlayer report every served video as 60000 ms long, so a wait that lasts through playback can't finish within 15 seconds. I'll raise the limit to 60000 ms. A test should launch the app twice in one run and check that a file shared in the second launch resolves under the second application's folder.